The voice introduction screen has several rough edges. If loading the existing voice intro fails, the loading dialog stays up forever and the user gets no feedback. Leaving the screen while recording or playing leaves the recorder, the timer callback and the audio running. Resuming playback after a pause can resume an old clip even when a different sound is now selected. After a recording is cancelled, a new press may not start recording correctly. The screen should clean up after itself and always play the intended clip.

Right now the onError callback of the voice-show request is empty, so the dialogFragment shown for the request is never dismissed on failure. I will dismiss it there and show a short Toast asking the user to check the network and retry. In onDestroy the code only unregisters from EventBus. The handler's runnable, probably the recording timer, keeps firing, mRecorder is never released, and mMediaPlayUtil may still be playing. So onDestroy should remove the callbacks, release mRecorder and null it, and pause the player if it is playing. I am pausing rather than adding a stop or release path, because pause is what the utility already exposes here. Whether MediaPlayUtil needs a full release still needs a look.

The play branch decides between start() and play(mSoundData) using only the static MediaPlayUtil.isPaused. That flag says nothing about which file is loaded, so after a new recording, or after new data arrives, pressing play resumes the old clip. I will keep the path last passed to play() in a field, mPlayingPath, and resume only when the player is paused and that path equals mSoundData. Otherwise it plays fresh and records the path. Comparing with mSoundData.equals also assumes mSoundData is non-null at that point, which the surrounding branch probably guarantees.

In the touch handler, isStop is set during a cancel or stop but is never cleared. I will reset it to false on ACTION_DOWN so each new press starts a clean recording session.

Tests should cover:
- the dialog disappearing on a network error;
- no timer ticks or playback after the activity is destroyed;
- a pause, then a new recording, then play producing the new clip;
- a cancel followed by a fresh press still recording.